In the background loader thread of the page reader, the field names are misleading. The field that holds a PageTab is called `task`, and the field that holds a LoadTask is called `request`. Anyone reading the scheduling loop has to keep remembering that "task" means a tab and not a LoadTask. The names should match the types they hold, so that the request-queue handling and the redirect countdown handling are easy to follow. Behaviour must not change at all.

The loader thread keeps two instance fields. `task` is typed PageTab and is used while walking ReaderCanvas.redirectTabs. `request` is typed LoadTask and is taken from the head of ReaderCanvas.requestQueue and passed to another loader's `load`. The name `task` sits right next to the LoadTask type, which makes the code read wrong. In the redirect loop, `task.openReplacing(task.pendingUrl)` looks like it acts on a load task when it actually acts on a tab. I want to rename the PageTab field to `tab` and the LoadTask field to `task`. Then each name matches its type and the two loops read plainly.

While renaming, I will drop the `request = null;` that comes just before the field is assigned from `elementAt(0)`. The very next statement overwrites it, so it has no effect. I will keep the `tab = null` after the redirect loop, because that one does release the reference once the loop is done.

The main risk is mixing up the two names during the swap, since `task` changes meaning. Every PageTab use must become `tab`: `pendingDelay`, `pendingUrl`, `openReplacing` and `removeElement`. Every LoadTask use must become `task`: the `elementAt(0)` cast and `loader.load`. The compiler catches most mistakes, because calling a PageTab method on a LoadTask fails to type-check. Both fields are private, so nothing outside this class should need to change, though a quick search for other references is cheap. The loop logic stays exactly as it is. The head request is still removed only when `loader.waiting`, and the `i--` after removal is kept. A countdown of 0 still fires once and is set to -1, and positive values still go down by one each tick. Any existing test of redirect timing or queue draining should pass unchanged.